Turn LivePresenter.messageInComing back into a plain void handler. Returning the chat line it just built ties callers to the presenter's display model. The audio room still has to reload room info when a member's red-packet message arrives, and it should tell this from the incoming message itself.

Today messageInComing returns null for non-text messages. For text messages it returns the SimpleMessage it built, either filled by Gson from the remote extension or from the content and sender nick, and added through addMsgItem. The only reason for the return value is that the audio room activity checks whether the line's type is TYPE_MEMBER_RED so it can call loadRoomInfo. That couples a UI decision to a value the presenter only means for display. I am making the method void, keeping the scroll-to-bottom for both paths, and moving the check into the activity. There it reads getRemoteExtension directly and compares its "type" entry with TYPE_MEMBER_RED.

The map value may come back as any numeric type, probably a Double from JSON parsing. So I check instanceof Number and compare intValue(), not a boolean equals. The check must also cope with a missing extension or a missing "type" key. One difference: the old check only ran for text messages, and the new one reads the extension whatever the message type is. That needs a look. A test should pin down that a message whose extension type is the member red-packet value triggers loadRoomInfo, whether it arrives as an integer or a double. Messages without an extension should not trigger it. The list should still scroll for every message.